The callback dispatcher in the callbacks package does not fit the rest of the build. It is typed as a function that returns a value, but it is passed where Unit-returning single-argument callbacks are expected, like its sibling CallbackDispatcher. Some of its imports also point at packages that probably do not resolve here. It should compile, be usable as a plain callback, and keep each selector's behaviour.

Right now FunctionDispatcher implements Function1<Any?, Any?>. Its invoke is an expression body over `when (selector)`, so each branch's result is handed back to the caller. Selector 0 hands back the field ej.i_2.b, and the string-building branch hands back sb.toString(). The places that register it probably want an (Any?) -> Unit, the same shape I am giving CallbackDispatcher. Keeping the Any? return would force an adapter at every call site, so I would rather change the supertype to (Any?) -> Unit. I will make invoke a block body that runs the `when` as a statement. The branches that cast still do their cast, so passing the wrong input type to them still throws ClassCastException. The per-branch results are simply dropped. Before I commit to this, I need to check the callers to make sure none of them reads the returned value, especially from selector 0 or the StringBuilder branch.

The imports for AdView and for okio.internal's ResourceFileSystem, ZipEntry and ZipFilesKt need to point at the sdkcopy-prefixed packages. Those are probably where this project's copies of those classes live, and I still need to confirm each of them resolves. The tests should pin three things. Each selector runs its call. invoke now returns Unit. A value of the wrong type still fails with ClassCastException.